The share-member screen can crash when it formats the two purchase buttons with an empty label. This can happen when the price or team-up text has not loaded yet or comes back blank. Styling spans are then applied to character ranges that do not exist. An empty label should leave its button blank without crashing, while non-empty labels keep their current sizing and colouring.

Right now the original-price button text goes through one of two branches. If it lacks "到期", spans are set over fixed ranges: 0–3 enlarged 1.6×, 3–6 enlarged 1.2×, and 0–6 turned orange. Otherwise the renewal branch enlarges 0–6 by 1.5×. An empty string falls into the first branch, and a span past the end of a SpannableStringBuilder throws. The team-up text has the same problem: an empty btnTeamUpText counts as "not containing 去学习" and goes into the span logic, which starts from indexOf(" ").

The fix I'm making is to require isNotEmpty() before the promotional branches, and to turn the plain else into an explicit check for "到期". That way an empty string matches neither branch and is simply set as the button text. I'm not clamping each span to the length, because the fixed offsets assume the full label format anyway. Short but non-empty strings can still go out of range; that needs its own look. A test should set empty strings for both texts and confirm nothing throws, and confirm that normal and "到期" texts still get the same spans as before.